Clean up the login navigation code. After a caller-supplied listener is invoked, it assigns `Unit.INSTANCE` to a local that is never read, which forces a Kotlin import just for that. The dead locals should go, with navigation behaving exactly as it does now.

In LoginNavigator, two branches handle the case where no specific activity is chosen and a listener is non-null. Each calls `listener.invoke()` and then stores `Unit.INSTANCE` in a local named `unit`. Nothing reads that local. The `kotlin.Unit` import exists only to support these two assignments. This is leftover noise that makes the control flow harder to read, and it is the same pattern as the unused `JsonSerializer.INSTANCE` and `ListenerRegistry.instance` locals elsewhere in the project.

I'll delete both assignments and the import. The `listener.invoke()` calls stay, and so do the surrounding else branches that build "/app/main". Reading `Unit.INSTANCE` is a plain static field access with no side effect worth keeping. The class is already loaded by the time the listener returns a Unit. Before dropping the import, I still need to confirm that nothing else in the file refers to `Unit`. A test should check that a supplied listener is still invoked and that the fallback route is used when the listener is null.